After a disconnect and reconnect, the client sometimes hangs on its next request. The reader thread of the old socket can stop or disturb the reader of the new one. Reconnecting many times in a row should work every time. A test should catch this as a timeout, not as a long hang.

In ConsoleClient the reader loop catches an exception, queues it on _response, and only then checks th == null to decide whether it was being stopped. Otherwise it logs and calls stop(). When a client disconnects and reconnects quickly, the old reader can hit its exception after th already points to the new reader. It then puts a stale exception into the shared queue and calls stop(), which tears down the new connection. A later write either throws at once or waits out the 10 s reply timeout. The fix is to check first whether this thread is still the current reader, th == Thread.currentThread(). If it is not, the thread returns without touching the queue or calling stop(). That single check covers both the "stopped" case and the "replaced" case, where comparing to null only covered the first.

The test's connection() method should disconnect, assert the client is disconnected, reconnect and write, and do this many times in a loop (40), writing i(n) each time. The race is timing-dependent, so one pass is not enough. I will also give the test a timeout of 8000 ms, below the client's 10 s wait. A reply that no reader takes then fails the test quickly instead of stalling the suite. I will add a comment saying why.